The series details screen is far behind the other details screens. Today it only offers back, comments, seasons and episodes. Its subscribe, trailer, share, my-list, report and review controls do nothing. There is no cast button, no watched-progress row under Resume, and no note when a series has no related titles. Each of these should work the way it already does on the anime and movie screens. Subscribe should offer the server's plans and send the chosen one to payment. My list should add or remove the series and show its current state. Report should send the user's message.

Right now SerieDetailsActivity wires only two controls in onCreate: backbutton calls finish() and serie_comments opens the comments dialog, both through lambdas. onLoadSerie fills the title, genres, overview and seasons, but it never attaches listeners to ButtonPlayTrailer, shareIcon, favoriteIcon, report or review. Nothing touches subscribeButtonSerie or mediaRouteMenuItem either. So the layout shows controls that do nothing. The comments observer is an inline lambda that closes over the local dialog.

I'll follow the pattern the other details screens are moving to. Views get small listener and observer objects from app.dispatch, each holding the activity and an index, and they call back into public static methods that take the activity as their first parameter. onDetailsScrolled already has that shape. The anime and episode screens use AnimeActionClickListener and EpisodeDetailsClickListener in the same way. So the back, comments and subscribe buttons get SerieDetailsClickListener with indices 0 to 2. The five per-series controls get SerieDetailsClickListener2, which carries the Media. The two LiveData observers go through SerieDetailsObserver. Because the comments callback is now static, the dialog has to live in a commentsDialog field so onSerieResponseLoaded can reach comment_total and no_comment_found.

The behaviour itself lives in reusable statics: showPlans, openPayment, shareTitle, castContext, showCastButton, openReport, sendReport and showResume. The anime screen will probably want them too. For subscribe, I fetch plans from SettingsRepository (newly injected here) with the settings' API key. An empty or null list does nothing, and a single plan goes straight to PaymentMethodSelector with the plan as a Parcelable extra. With several plans, PlansModalDialog opens under the tag "plans_modal". Its choice comes back through SerieDetailsListener, which also serves as the cast state listener and the overlay-dismissed listener.

There are a few edge cases. CastContext.getSharedInstance can throw where Play services are missing, so castContext catches RuntimeException, returns null and leaves the button hidden. onResume and onPause then only add or remove the listener when the context is non-null. When the state is NO_DEVICES_AVAILABLE the button stays hidden. Otherwise it shows, and the single-time introductory overlay is built once and then cleared on dismissal. Favourite status comes from mediaRepository.isSerieFavorite, which I run on the io scheduler in a Single, parsing the string id to an int. The toggle converts the Media to a Series through Gson, adds or removes it, and then flips isFavorite. The toast is chosen after the flip, so it reports the new state. showResume hides the row when the position or duration is null or the duration is 0, and it does this before touching the bar. A related response with null or empty relateds shows relatedNotFound.

The review dialog averages its four sliders into review_label, formatted to one decimal with Locale.ROOT. On send it writes the same average into userReview and dismisses. Report opens dialog_report full-window with the series' name and backdrop. Its close button goes through ClickDispatcher. Its send button posts the message under the title, then dismisses and toasts report_sent. For the credits and plain details responses I add callbacks with empty bodies, because this screen has nothing to show from them. The imports need Activity, Parcelable, MediaRouteButton, the cast classes, Slider, Gson and the model types. The dispatch classes and the layout ids still need a check to confirm they exist with the names I'm using.

The test should pin the subscribe path on a series with id 201. Clicking subscribeButtonSerie should lead to a "plans_modal" fragment. Picking the second card in plans_container should start PaymentMethodSelector with a Plan whose id is 2. A companion test should cover report on the anime screen: the dialog shows the title, and sending closes it and raises the report_sent toast. That checks the report flow on the anime screen only; the series screen's report is not covered by a test.